The video tutorial list passes bare numbers for the Jzvd screen state, a 0 when setting up each row's player and a 1 when checking for fullscreen on detach. This is hard to read and fragile. Both spots should use the library's named screen states, with behaviour unchanged.

Today the child adapter calls setUp on each row's JzCustomVideo with a trailing 0 as the screen argument. The activity's detach handler compares Jzvd.CURRENT_JZVD.screen against 1 to decide whether to keep a fullscreen video playing. Nothing ties those numbers to meaning, and the comment in the activity even has to explain that "screen value 1" means fullscreen. I want Jzvd.SCREEN_NORMAL in setUp and Jzvd.SCREEN_FULLSCREEN in the detach check. In the adapter that needs an import of cn.jzvd.Jzvd.

Using the library's constants is better than adding our own, because they track whatever the library defines. I'm assuming they equal 0 and 1. If so, nothing changes at runtime. That is worth confirming against the Jzvd version in use, along with any other literal screen values elsewhere in the project. I'll also reword the activity comment so it no longer cites the raw number. A check should confirm that a normal row still releases when it scrolls off, and that a fullscreen video keeps playing.